The generated-style DAO implementation for DriverDailyDocument does not line up with how our Room type converters are set up. Every bind and read path reaches the converters through a `__converters` member instead of calling `Converters` directly, which the other DAOs in the module (DriverHistory, DvirForm, Dvir) are moving away from as well. The DAO should compile against the converters as they exist today and keep storing and reading dates, states, rest states and document types exactly as before. Until then, the database layer does not build cleanly, and saving or loading daily documents is blocked.

DriverDailyDocumentDao_Impl goes through `__converters` for every non-primitive column. That covers the insert adapter, the insert-or-replace adapter and the update adapter, the three row readers that build DriverDailyDocument together with its media collection, the column-index-tolerant entity reader, and the relation loader that fills DriverDailyDocumentMedia items. The conversions involved are `dateTimeToTimestamp` and `dateTimeFromTimestamp` for `dateTime` and `lastChangedDate`, `stateToString` and `stateFromString`, `restStateToString` and `restStateFromString`, and `documentTypeFromString`.

The sibling DAOs I am updating import `com.solnonia.vtlib.room.converters.Converters` and call it by type name. That strongly suggests Converters is a Kotlin object, or at least exposes these functions statically, so a per-DAO converter instance is unnecessary. The `__converters` indirection is where this class disagrees with the rest of the module. I still need to check the Converters declaration itself to confirm that each function used here can be called on the type. I also need to check whether a `__converters` property or constructor-time initialisation remains somewhere in this class and would become an unused leftover.

I could keep a private `__converters` val pointing at the Converters object and leave every call site alone. But the other DAOs are being changed to call `Converters.` directly, and a single pattern across the module is easier to read and maintain. So I will replace each `__converters.` reference with `Converters.`. It is a mechanical substitution. Column positions, the SQL strings, the null checks and the bind calls stay exactly as they are. Only the receiver of the conversion call changes.

Behaviour has to be preserved, including the awkward parts. A null `dateTime` or `lastChangedDate` still binds as SQL NULL on insert or update. Every reader still calls `error(...)` with the "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime'" message when either value converts to null. The comments noting that one such row stops the whole read stay accurate. Tightening that asymmetry is separate work and I am not mixing it into this change. The `state`, `restState` and `documentType` paths already pass nullable text through the converter, and that stays the same. The entity reader that skips columns whose index is -1 also keeps that guard unchanged.

Alongside this file, the same `__converters`-to-`Converters` change goes into DriverHistoryDao_Impl, DvirFormDao_Impl and DvirDao_Impl, plus any other DAO implementations that still use the old receiver. Those files also get import fixes. `columnIndexOf` becomes `androidx.room.util.getColumnIndex`, and `performBlocking` comes from `androidx.room.util` rather than `kotlin`. In DriverHistoryDao_Impl, `kotlin.getEventTypeFrom` is still imported, and I should look at whether that resolves. I need to grep for any remaining `__converters` in the module so none are left behind.

For tests, the most useful check is a round trip through an in-memory database. Insert a DriverDailyDocument with non-null `dateTime`, `lastChangedDate`, `state`, `restState` and `documentType`, plus a couple of media rows. Then read it back through each query path and assert that every converted field matches, including the media collection. A second case should update the row and then use insert-or-replace, so the update and replace adapters are exercised as well. It is also worth pinning down the current failure mode. Insert a document with a null `dateTime` and assert that reading it raises IllegalStateException. That keeps the test honest about how the null case behaves today, which this change does not alter.